The update handler wraps rethrown exceptions in pointless identity helpers. keepServiceException and keepKickStarterException both just return their argument so it can be thrown. This adds noise and makes readers wonder whether some conversion happens. The exceptions should be rethrown directly, with behaviour unchanged, so the error paths are easier to follow.

Right now, in UpdateProgramFromDownloadHandler, a caught ServiceUpdateException is rethrown through keepServiceException. Elsewhere a caught KickStarterException is rethrown through keepKickStarterException. Both helpers are private static methods that return their parameter unchanged. So "throw keepX(exc)" is exactly the same as "throw exc". The surrounding comments already describe what happens next. For the ServiceUpdateException, the outer handler wraps it as a KickStarterException. For the KickStarterException, the outer catch logs it and turns it into an UpdateException. The helpers add nothing to that.

I'll replace each call with a plain "throw exc" and delete both helpers. The existing comments stay, because they still explain the flow. Both variables are caught with their specific types, so the compiler's view of the thrown type is unchanged. That means no throws clause or catch order has to move. AdminMain has the same pattern: its passThrough is used only inside "new RuntimeException(...)", so I'll pass e directly there and drop that helper too. Other callers of these private helpers could only be inside their own top-level classes. There is no new behaviour to test. Existing tests for the error paths should still see the same wrapped exception types: KickStarterException, UpdateException and RuntimeException.